Navigation code still reaches the navigation-action composition local through a `NavHandlerLocals` holder object, while other code imports it directly from `app.navigation`. Callers should all use the single top-level `LocalNavActionHandler` so there is one consistent way to get the navigation handler.

Today the Java `ConstantProvider` reads the navigation local as a static field, `NavHandlerLocals.LocalNavActionHandler`, in its case 5 branch, then returns `NoOpNavActionHandler.INSTANCE`. Several Kotlin screens also import it through the `NavHandlerLocals` object. Once the local moves to a top-level declaration in `app.navigation`, that object path no longer exists. From Java, a top-level Kotlin property compiles into a file-level class with a getter. So this Java caller has to import `NavHandlerLocalsKt` and call `getLocalNavActionHandler()` instead of reading a field. The class name assumes the declaration lives in a file named NavHandlerLocals.kt, which I should confirm.

Other callers change too. Kotlin screens switch their import to `app.navigation.LocalNavActionHandler`. `SignUpPatientScreen` provides `NavControllerActionHandler` in place of `NavHostActionHandler`. The case 5 result stays the no-op handler. A build of the Java and Kotlin callers together is the main check, along with a test that case 5 still yields `NoOpNavActionHandler`.